Several ad behaviours are backwards. A user who turns off personalised ads still gets personalised requests, while everyone else is asked for non-personalised ones. The banner's enabled flag is inverted, so VIP users can see a banner and others may not, and a banner can load for an ad-free user. When an interstitial fails to show, the app stays on the splash screen instead of moving to the game, as it does when a load fails. All three should behave as users expect, and tests should lock that in.

The ad manager tests currently encode the inverted banner logic. `adsFreeSkipsAdInitAndKeepsTheBannerHidden` loads the banner and then expects it to become `VISIBLE` after calling `setBannerEnabled(true)` followed by `setBannerEnabled(false)`. That only passes because `updateBannerVisibility` in `AdManager` shows the banner when `!bannerEnabled && !adFree`. The load guard `!bannerEnabled || !adFree` loads in almost every case. `AdManager2` has the same pattern, and `MainStateObserver` passes `state.premium` straight into `setBannerEnabled`, so the mistakes partly cancel out. I am fixing the managers and the observer together so that enabled means enabled. Adjusting only one side would keep the tests meaningless.

In the banner test, I enable the banner before loading and expect it to stay `GONE` right after the load. Toggling false and then true should make it `VISIBLE`. Going ad-free should hide it again. One more case matters: a disabled banner for an ad-free user must not load at all. I check this by calling `loadBanner` again and asserting that the loaded callback does not fire, so `events.last()` is still "banner loaded".

For personalisation, `buildAdRequest` currently adds the npa extras when `nonPersonalized` is false. A new test should pin down both sides. By default, the request has no `AdMobAdapter` extras bundle. After `setNonPersonalized(true)`, the bundle's "npa" is "1". That needs the `AdMobAdapter` import.

For the failed-show case, `onAdFailedToShowFullScreenContent` in `AdsViewModel` should bump `adsAllowed` and set `screenEvent` to `nextScreenState`, the same as the failed-load path. In the existing interstitial test, I reset `screenEvent` to null and fire the callback through `AdCallbackRef`, which probably routes to that handler. Then I assert `SplashToGameState`.